The network configurator always reports success, even when it cannot write the boot properties file. The failure is only logged at info level, and the message wrongly says "could not load". Configuration should report failure when the save fails, and the log message should say what actually happened. Streams should also be closed when reading or writing fails.

In NetworkConfigurator the configure path fills in the RMI and bind-address properties, calls saveBootProperties, and returns true no matter what. saveBootProperties opens a FileOutputStream and stores the properties. It closes the stream only on the happy path, so an exception in store leaks the handle. On IOException it logs "could not load" at info level, which is misleading, and the caller never finds out. getBootProperties has the same leak pattern on its input stream. A failed load can stay a logged info, because starting from empty properties is reasonable.

I'll make saveBootProperties return a boolean and have configure return its result. That fits the boolean I_Configurator contract and avoids throwing, which the sibling command classes do with CommandException. I'll log at error level with "could not save", and use try-with-resources for both streams. A test should point the boot properties path at an unwritable location, then check that configure returns false and that no stream is left open.